Links and actions coming from web pages into the app's JavaScript bridge are fragile. A page that sends an empty or non-numeric id, such as a lecture action with no lecturer, crashes the app instead of being ignored. Calls that arrive with only a fragment never get a usable context. The generic "open any page" action also prepares every link the same way, even links to sites that are not ours. Bad input should open nothing, and only our own pages should get the app's usual URL treatment.

Today the fragment-only overload of jsCallBack forwards a null context, even though the fragment it holds can supply its activity. The dispatcher then branches on activeType and parses url directly with Integer.parseInt and new BigDecimal(url). An empty string, a non-numeric value or a null input throws straight out of the bridge. That is why h5ToLocal("1", "", "") has to be handled. My plan is to pass f.getActivity() when f is non-null, and to wrap the whole activeType chain in a handler for NumberFormatException and NullPointerException. That way a malformed request silently starts nothing. Checking each of the many branches one by one would mean far more edits and would be easy to miss.

For the generic branch, I take the host of the incoming url and compare it with the host of JNetTool.URL_NIUQUAN, minus its first label. Prefixing both with a dot and testing endsWith matches the domain and its subdomains, but not lookalike names that merely end in the same letters. The incoming host is lowercased. If there is no host, as with a relative or malformed link, I pass the url through unchanged rather than through MathTool.getUrl. The test should pin down that the empty-lecturer call starts no activity. Tests for same-domain versus foreign urls in the generic action would also be worth adding.